The click handler that confirms an image-grid selection copies the chosen items into the shared image list through a throwaway local variable and an import that exists only to type it. Tidy it so the loop reads straight from the adapter's selection, with no change in behaviour.

Right now the confirm listener clears the shared imageItems list. It pulls owner.gridAdapter.selectedItems.values() into a local of type Collection<ImageItem> and loops over it, adding each item before calling owner.finish(). The local is used once, and it is the only reason java.util.Collection is imported. I'm doing the same cleanup across the other UGC screens, where single-use locals around Intents, tasks and values get inlined. So I'll iterate over values() directly in the for-each and drop the import, keeping java.util.List because the field still needs it. Building a new list or using addAll would also work. I'm not doing that because the comment says the shared list is replaced in place, and that is worth keeping as it is.

Behaviour has to stay identical. The clear still runs before the copy, the iteration order still follows whatever map backs selectedItems, and an empty selection still leaves an empty list. A test should confirm that after a click the shared list holds exactly the selected items and the activity finishes.